The fragments that extend BasePresenterFragment override a lifecycle hook named onBindVu. The name no longer matches what the hook is for: it binds the presenter. The name should say that, so code across the fragments reads consistently, and the class comments that mention the hook should match it.

ApplicationFormsFragment overrides onBindVu. There it sets valueListener on the presenter and calls loadApplicationForm, so the status loads once when binding happens. Its class comment also names onBindVu. The base class type parameter and the field are both called presenter, so the hook name is probably a leftover from older "Vu" naming and it now misleads. I'm renaming it to onBindPresenter rather than adding a new hook next to the old one. Keeping two names would leave some subclasses overriding a method the base class never calls.

The body stays exactly the same, and the comment gets the new name. Every subclass has to move in the same step. That includes the ones whose hook is public, like RepaymentFragment, and the ones that call super, like HelpCenterFragment and the first two Guide fragments. The declaration and the call in BasePresenterFragment still need a look too. @Override catches any override that gets missed, so compiling the whole module is the check. A test should confirm that binding still sets the listener and loads the application form exactly once.